In the video center, when I pick a sort such as 热度优先 and confirm, the tab shows that label and the list reloads. If I open the sort tab again and press 确定 without changing anything, the chosen sort is not kept. Confirming an unchanged sort should keep the earlier choice and its label, and the list should still be fetched anew.

VideoSortPop edits a draft built by deepCopy. That copy takes only id, conditionName and isSelect, so every other field, isClick included, starts from the ConditionInfoBean defaults. On confirm, the draft is written back to the source by index, and again only isSelect is copied. The state in isClick is therefore lost on every round trip. When the pop reopens, the draft probably no longer marks the previously clicked sort, so confirming as it stands drops the choice. The smallest fix is to carry isClick both ways: in deepCopy and in the write-back. Rebuilding the draft another way would touch much more. The write-back still matches by index, not by id, so source entries beyond the draft's size keep their old state.

The reset branch needs the same care. It marks classificationDraft[0] selected, but it still assumes the list is non-empty. It should also call setItemState(0) and point classificationListTemp at the first item's children, so the left panel and the right panel's backing list agree with what is shown.

A test should choose 热度优先, confirm, and check the label and a fresh list. Then, after waiting past the tab's 500 ms tap guard, it should reopen the tab by its new label and confirm unchanged. The label must stay 热度优先 and the list must be fetched anew.